The string keys for intent extras, shared preferences and broadcast actions are typed out as raw literals wherever they are used. "FROM_SPLASH", "SHARE_LANGUAGE", "CONFIG_BT_BACK", "KEY_LANGUAGE" and others appear across the language, splash, main, reader and result screens. A typo in any one copy would silently break the hand-off between screens. The stored language could also read back as the default and send a returning user through language selection again. Each key should be defined once and shared by every screen, and the stored values and behaviour should stay exactly as they are.

In LanguageActivity, start() puts a boolean under "FROM_SPLASH". Later the screen reads it back to decide whether to load the notification-permission type, and it passes it on to MainActivity when Done is tapped. The selected language is stored in a SharedPreferences file named "SHARE_LANGUAGE" under a key of the same name. The screen reads it in getFlagIcon and initListLanguage and writes it in the Done handler. handleButtonBack reads "CONFIG_BT_BACK", and the selection callback compares its key against "KEY_LANGUAGE". SplashActivity, MainActivity, ExcelReaderActivity and ResultPdfActivity each repeat their own literals for the same or related keys.

Nothing is broken at the moment, but the coupling is fragile. MainActivity writes "CONFIG_BT_BACK" and LanguageActivity reads it. SplashActivity decides first run by reading "SHARE_LANGUAGE" with a "default" fallback, while LanguageActivity writes it. These pairs only work as long as every copy is spelled identically, and the compiler cannot help. A misspelled preference key makes SplashActivity treat a returning user as a first run. A misspelled extra makes getBooleanExtra quietly return false.

I'll add a single constants holder in the app package and route every occurrence through it. The values must stay byte-for-byte the same, because preferences already on devices are keyed by them. I'll keep the file name and key for the language as one shared value, as they are today, instead of splitting them, which would orphan saved data. One could instead add typed helper methods around the language preference, but that is a larger behavioural refactor. The code already has a PreferencesHelper for some keys, and I don't want to move the language storage into it in the same change. Plain constants keep this purely mechanical.

Some literals fall outside this pass. "action_dismiss_dialog" in SplashActivity and "STARTED_FROM_EXPLORER", "START_PAGE" and "PATH" in ExcelReaderActivity are probably consumed by library or base-class code, so I'll leave those alone for now. The "en" and "default" fallbacks are values, not keys, and they stay inline. The literal in the selection callback's comparison must match whatever the adapter passes. I still need to check that the adapter sends "KEY_LANGUAGE" and switch it to the constant too. I also need to check the notification code and the receiver side of the broadcast action "ACTION_SHOW_NOTI_PERMISSION" and the intent action "ACTION_NOTI_TO_MAIN". If the sender uses the constant and the receiver keeps a literal, they still match by value, but it defeats the purpose. The intent filter for that action, wherever it is registered, probably has to stay a literal that I verify by eye.

Beyond these five activities, other screens and the notification manager likely use the same strings. I'll search the project for each literal and replace the remaining occurrences. The caveat is anything declared in XML, such as intent-filter actions, which can't reference a Java constant and must simply agree in spelling.

For testing, the most useful check is a small unit test that pins the constant values. In particular the language preference name and key must equal "SHARE_LANGUAGE", and the splash flag must equal "FROM_SPLASH", so a future rename can't silently lose users' saved language. Beyond that, I'll do a manual run. A fresh install should land on LanguageActivity from the splash and request notification permission. Choosing a language and tapping Done should reach MainActivity with the flag carried through. On relaunch the app should skip language selection and show the right flag icon. The back button should show once MainActivity has run.